The extern functions that back the listener endpoint (initServer, externRegister, startService and externStop) take a boolean after each real argument. Those booleans are called flag0, flag1 and flag2, and the frame classes that save them across a suspension use the same names. A reader cannot tell which argument a flag belongs to or what it means, and it is easy to mix them up when a call is resumed. Each flag should be named after the argument it goes with and say that it marks that argument as provided. The behaviour must not change.

Each of the four methods takes a Strand, then pairs of arguments: the value, then a boolean. initServer has listener, flag0, port, flag1, config, flag2. externRegister has listener, flag0, service, flag1. startService has listener, flag0. externStop has listener, flag0, graceful, flag1. On resume, a method pops its frame from strand.frames at --strand.resumeIndex and reads every local back. When it yields, it builds a new frame and writes every local into it. The booleans go through this round trip like any other local, under the same flagN names in the method and in the frame class.

The names are the whole problem. flag0 in externStop and flag0 in initServer both follow listener, but flag1 means a different thing in each method, because it follows port in one, service in another and graceful in the third. Nothing in a name ties it to its argument, so a reader has to count positions. I want each boolean named for the argument just before it, plus "Provided": listenerProvided, portProvided, configProvided, serviceProvided, gracefulProvided. Then the pairing can be read straight from the signature and from every save or restore line.

I could have documented the flags in the Javadoc and kept the names, but the frame fields would still say flag0 and flag1, and that is where mistakes would happen. Using argument indexes such as arg0Provided would repeat the same counting problem. Naming after the argument is the only choice that reads well both in the method and in the frame.

The rename has to hit the method parameters and the frame classes together. initServerFrame, externRegisterFrame, startServiceFrame and externStopFrame all declare public flagN fields, and every save and restore line refers to them by name. If I rename one side only, the code does not compile, so the compiler will catch any line I miss. Java passes arguments by position, so callers that reach these methods by position keep working. Anything that looks up the frame fields by name, or builds these signatures by parameter name, probably needs a look. The client socket externs have the same kind of flags under names like cancelable and taintCheckFlag, which are actively misleading. I will rename those to clientObjProvided and clientConfigProvided in the same sweep. Their frames store the flags in _syn0 and _syn1, so only the locals change there.

Behaviour has to stay exactly as it is. The cancel check still runs first and throws the cancelled-future error before any frame is touched. The restore order, the saved state, listenerObj, configMap, serviceObj and result are all left alone. One detail to watch is that field order differs between the frame classes and the save order (in initServerFrame, flag1 is declared before flag0). That order has no effect, and I keep it as it is so the change stays a rename.

A test should suspend each of the four listener methods midway and resume it, with the booleans set to values that differ from each other. It should then check that each one comes back matching its own argument, for example portProvided true and configProvided false in initServer. That catches any swap between fields. It should also check that a cancelled strand still throws before any frame is pushed or popped.